The export-to-CSV message and the firmware-update message in each language are built inconsistently. Each language reads the export location through its own StoreConstant accessor, and pet names can now be missing. Every language should show the same export location, and a pet without a name should never break these messages.

In the English strings, the TYPE_EXPORT_CSV text gets its gray path from StoreConstant.csvExportPath(). German, Japanese, Spanish and Italian each call a different accessor: exportPath, getCsvExportLocation(), getExportPath() and getExportDirectory(). Nothing ties these together, so the languages could show different locations. I am routing all of them through one display-path accessor on StoreConstant. The old accessors then need a look for any remaining callers before they are removed. The firmware messages pass pets[0].name straight into appendText. The pet name is probably nullable now, since the other languages are adding orEmpty() in the same places. That would not compile against a String parameter, or it would print "null".

I am choosing orEmpty() over a placeholder such as "your pet" to keep the wording the same as the other languages. The cost is that a nameless pet reads as "for 's tracker". Both the single-pet branch and the multi-pet "starting from" sentence use pets[0], so both need the change. A test should check that a null name never produces the text "null". It should also check that the English export text contains the same path string as the other languages.